WebViewActivity reports a fixed version code of "1" and version name "1.69". Those values never change, so every release reports stale version information unless someone edits this file by hand. The reported version should always match the version the app is actually built with.

Right now getVersionCode and getVersionName in WebViewActivity return the literals "1" and "1.69". BaseActivity probably uses these for update checks or for reporting to a server. Because they are typed in by hand, they drift from the real build version as soon as someone bumps the version in the build configuration and forgets this file. I want the single source of truth to be the build itself.

I'll import the project's generated BuildConfig and return String.valueOf(BuildConfig.VERSION_CODE) and BuildConfig.VERSION_NAME. VERSION_CODE is an int, so it needs converting to satisfy the String return type. Reading the installed package's info through PackageManager would also work, but it needs a context and exception handling. BuildConfig is a compile-time constant and simpler. I should check that the build configuration actually defines versionCode and versionName, since the reported values will change to whatever it holds. A test should assert that both methods equal the BuildConfig values.